When the default patient has just been added during the current sign-in, tapping it in patient management opens its edit screen with stale or empty fields, so editing it does not work properly. Opening it should show that patient's details, and saving should update it on the server.

Today, in PatientManageActivity, tapping a default patient just launches PersonSeekingMedicalServiceEditActivity for result. That screen reads from the signed-in user's info held in UserEntity, not from the list entry. If the default patient was added during this sign-in, that info probably was never refreshed, so the screen opens without the right name, ID card and patient id, and a submit cannot change the right record. The list entry itself already holds everything the screen needs. Rather than teach the edit screen a second source, such as intent extras, I copy the tapped PatientInfo into UserInfoEntity before starting it. That covers patient id, name, mobile, ID card, email, the social security, healthy, citizen and default patient cards, and address. The getter getCitizzencard has an odd spelling, but I call it as it stands.

The test in PatientsTest currently stops at checking which activity starts. It should go further. It should start the activity, check that et_name holds "王芳" and et_pid holds ID_1, rename the patient to "王芳芳", submit, and wait for the screen to finish. Then request 118 again, with the user id, should still return two patients, the first one renamed.